Opening a QR code gadget in the native app does nothing useful today. The loader has no first screen for the QR code key, so the gadget is reported as not implemented. Users should see the gadget's codes listed by name. Tapping one should open a screen showing what the code holds, with an action button that opens it the right way, such as a browser for a link or a mail composer for an email address. Going back should return to the list. The behaviour should be covered by a test against the backend's sample data.

GadgetLoader maps gadget keys to first screens through FIRST_SCREENS. It currently covers go-to-web, POI and employees. Any other key falls through to an empty name, and the gadget is then reported as not implemented. QRCODE is one of those keys. A content screen for a single code, QrcodeContentFragment, is probably already there with its tvQrCodeContent text and btnAction button, since the test imports it and uses those ids. What is missing is the list in front of it and the mapping that reaches that list.

The existing gadgets suggest the shape of the fix. Rather than a custom list screen, I'll add a small QrcodeMainFragment on BaseRealmGadgetListFragment typed to RealmQrcodeItem. It searches on "name" and returns QrcodeContentFragment.newInstance() as the child. Then I'll register it under GadgetKey.QRCODE. The content fragment is created without the item, so it probably reads the selected item through the base class. That still needs a look. QrcodeMainFragment's doc note suggests a gadget with a single code skips the list and opens it directly. The backend fixture probably has several codes, so the test exercises the list.

The test in ContentGadgetsTest opens the "qrcode" gadget and waits until the adapter count matches qrcode_items. It taps the first item by name and expects QrcodeContentFragment to be shown with the item's link as its text. Pressing the action should start an ACTION_VIEW intent for that link. It then goes back and waits for the recycler view to be rebuilt and filled again, because the fragment view is recreated. Next it taps the third item and checks that the action starts an ACTION_SENDTO intent with a mailto URI built from the item's email. That covers both the view and mail action types and the return to the list.